Opening the in-app preferences screen with subscriptions is slow and can freeze, because building the screen waits on a server answer for the subscription status. The screen should open at once, show the last known subscription state, and contact the server only when the user taps the subscription entry. The screen also crashes when the stored or returned subscription status has no subscribed flag at all, and a missing flag should count as "not subscribed." The screen's strings should come from the shared AppResources holder, as the other preference screens do.

Right now addExtraPreferences calls SubscriptionManager.refreshSubscription(context) while it builds the preference screen. That work runs on the UI thread, so the screen cannot appear until the server answers or times out. The class already has a background task whose checkSubscription calls refreshSubscription and handles the backed-up purchases, so building the screen does not need to ask the server. I'll use SubscriptionManager.getSubscription(context) there, which returns the last known status, and leave the live check to the tap. I'll change the comment to say this. updateSubscriptionInfo already guards against a null subInfo and falls back to the inactive title, so a first run with nothing stored still draws. That case needs a test.

The second problem is getSubscribed(). Both conditions negate it or combine it with &&, and the result is probably a Boolean object. If it is null, auto-unboxing throws a NullPointerException. This can happen with a partly filled server response or an old stored record. Rather than add a separate null check at each use, I'll compare with Boolean.TRUE.equals(...), so null behaves exactly like false. In updateSubscriptionInfo that means the inactive title. In checkSubscription the negated form becomes true for null, so the backup list is loaded just as it is for an explicit false. That matches what a missing flag should mean, and it stops the crash.

In the same pass I'll switch the R.string references in this class to AppResources.Strings, matching the base PtUserPreferencesInApp and PtUserPreferences, which move the same way. The referenced names such as subscriptionInfo, subscriptionAddSuccessTitle and subscriptionStatusInactive probably need to exist in AppResources.Strings, and that still needs a check. Tests should show three things: opening the screen makes no server call, a subscription with a null subscribed flag renders the inactive title without throwing, and the background check with a null flag still reaches the backup-list path.